The location helper has to keep working after recent changes to the APIs it depends on. The calls that start location tracking and the code that copies custom fields onto the clock-in timesheet parcel need to match the current shape of those APIs. Behaviour must not change: geofences still reprovision when the app is visible, the delayed tracking start still saves a point and quits its handler thread, and clock-in data still carries the timesheet's custom fields.

Right now `LocationHelper` passes the completion callback to `LocationDelegateManager.startLocationTracking` as a trailing lambda, in both the geofence reprovisioning path and the delayed start that ends with `thread.quitSafely()`. A trailing lambda only binds to the last parameter. Since `startLocationTracking` is changing in other files, the callback is probably no longer that last parameter, for example because a parameter with a default value now comes after it. So I will pass the callback as an explicit positional argument inside the parentheses, right after `config`. That keeps both call sites on the same overload and leaves any new trailing parameter at its default, so the call behaves as it does today. Naming every argument would also work, but it is noisier and nothing else in this file does it.

The second point is `updatedTimesheetParcel.localCustomFieldsAsBrivaDorIds = ...`. Kotlin's property syntax only works while the parcel class exposes a matching getter and setter pair. If that pair is gone or the types no longer match, the assignment stops compiling. Calling `setLocalCustomFieldsAsBrivaDorIds(...)` directly with `possibleTimesheet.localCustomFieldsFromBrivaDorIds` sets the same value, so the bundle put under "timesheet_clock_in_data" should come out the same.

What I still need to check is the final signature of `startLocationTracking`, to confirm the callback's position and any defaults. A test should confirm that the callback still fires. In the delayed path, `isStarted` must gate `getAndSaveCurrentLocation` and the thread quit. In the visible path, the callback must still shut down the engine before reprovisioning.